When a call comes in and ends within a second, the incoming-call screen is still meant to be suppressed. A call that ends after more than 1000 ms but before the delayed check runs still opens the screen, which is wrong. Any call that ends before the delayed check should suppress it, whatever its length.

On an incoming call, Config sets lastTime to System.currentTimeMillis() and posts a delayed Runnable. When the call ends first, lastTime is overwritten with the call's duration. The Runnable tells the two cases apart with lastTime > 1000, on the assumption that a timestamp is large and a duration is small. That threshold is arbitrary. A call that ends 1100 ms after arriving leaves 1100 in lastTime. That passes the check, so the calling screen opens for a call that has already ended.

I would rather not tune the threshold. I'll capture the arrival time in a final local, arrived, and have the Runnable check lastTime == arrived. Any overwrite, whether by a duration or by a newer call's timestamp, then cancels the stale open. A test should cover three cases: a call ending at 300 ms, one ending at 1100 ms, and one still ringing at the delay. Only the last should open the screen.